The ad listener for the image-scan screen extends an unclearly named class and overrides cryptic methods like i() and s(int). Readers can't tell which ad events it handles. It should use the public Mobile Ads API names so its behaviour is clear and easy to maintain.

Today ShowImageAdListener extends c.c.b.b.a.c_2. Its i() and s(int errorCode) each call activity.interstitialAd.c(...) with a fresh object from new c.c.b.b.a.e_2.a_2().a(). From the sibling listeners, i() probably means the ad closed and s(int) probably means the load failed. In both cases the listener starts a new interstitial load, so one is always queued up. The code works, but nobody can read it. ShowImageScanActivity is moving its interstitialAd field to InterstitialAd, so the listener has to match: extend AdListener, override onAdClosed and onAdFailedToLoad, and call loadAd with new AdRequest.Builder().build().

I keep the behaviour exactly as it is: each callback builds its own request, with none shared or reused, and the failure handler still ignores errorCode. An immediate reload after a failure could repeat if loads keep failing, but changing that is outside this rename. The other listeners and HomeActivity need the same renaming. A test should check that each callback triggers exactly one loadAd call on the activity's interstitial, each with a fresh request.